The goods package row binding exposes its text view as nameText. That name does not match the view's id in the row layout, and the sibling binding classes are being aligned with their layout ids. Code that reaches the row's text view should use a name that follows the layout, goodsPackageRoot.

GoodsPackageBinding keeps exactly one view, a final TextView field named nameText, which is assigned from the constructor argument of the same name. GoodsPackageBindingImpl passes bindings[0] into that argument. It then clears the tag on nameText and, in its rebind block, sets the background colour, text and text colour on it. The field name describes what the view shows, not the layout id. Other binding bases are being renamed to their layout ids too, such as itemGradeRoot and itemPlayWzAreaRoot. I will follow the same pattern and rename the field and the constructor parameter to goodsPackageRoot.

This is a rename only. The constructor signature keeps the same order and types, and the goodsPackage field is not touched. Every reader of the old field has to move with it. That means the setTag call and the three adapter calls in GoodsPackageBindingImpl. Any adapter or activity that reads binding.nameText probably needs updating as well, and a project-wide search should find those. The Impl's comment that mentions nameText goes stale and is worth correcting. A compile of the whole module is the main check. A simple bind test that confirms the row's text and colours still reach the view would guard against regressions.